The store model class still depends on the Kotlin runtime's internal helpers: its constructor takes Kotlin's default-constructor marker type, and its equality check uses Kotlin's null-safe comparison helper. Other model classes in the project are being moved off those internals, and this one has to follow so it builds without them. The colour comparison in equals also doesn't match what the comment above it promises: it says colours are compared with sameColor, but the code uses a different call. Equality should keep its current meaning, with colours going through sameColor.

StoreModel2 is a thirteen-field value type. Its constructor takes a trailing marker of Kotlin's DefaultConstructorMarker type, which it ignores. Its equals dereferences placeMark directly and compares the nullable fields (startTime, endTime, isConvenienceStore, metro, timeZone, state) through Intrinsics.areEqual. Those are the only reasons the file imports kotlin.jvm.internal. The colour field is compared through ColorValue2.areEqual. The comment just above that call says the colour is compared with sameColor and warns that colours counted as equal must share one long value so hashCode stays consistent. The code and the comment disagree.

The sibling classes (WithDeliveryPill, TcToastModel, BadgeFactory, SelectStore) are moving to the project's own DefaultConstructorMarker5 and ObjectsUtil.areEqual. SelectStore already names its marker parameter defaultConstructorMarker5. I'll do the same here so the marker type stays one type across the project. Callers probably pass a null cast to the marker type, so they'll need to cast to DefaultConstructorMarker5 instead; I still need to find them. Keeping a second constructor that accepts the Kotlin marker would keep the runtime dependency I'm trying to drop, so I'm replacing the signature rather than overloading it. Once both helpers are gone, the two imports can go too.

For nullable equality, ObjectsUtil.areEqual has to keep null-safe semantics: two nulls are equal, and one null is unequal. That matters most for isConvenienceStore, which is a boxed Boolean that may be null. I'm assuming it does, since BadgeFactory relies on the same call for a nullable Boolean, but I want to confirm it. For colour, I'm switching to ColorValue2.sameColor to match the comment. I still need to check that sameColor exists on ColorValue2 with a (long, long) signature. I also need to check that hashCode, which hashes the raw long, remains consistent. If sameColor treats two distinct longs as the same colour, hashCode would have to change too. I'll look at that before assuming it's fine.

Tests should cover four things. Two instances that differ only in a null versus non-null optional field must be unequal, and two instances with both null must be equal. Instances with the same colour long must be equal with equal hash codes. The marker argument must have no effect on equality. And the class, along with its callers, must compile without the Kotlin runtime on the classpath.